The content provider's CRUD methods are hard to read. Parameters and locals carry generic, meaningless names instead of the roles defined by the ContentProvider contract. The "notify" query key is written as a bare string literal even though the class already keeps that key elsewhere. TableUri also has a needless cast. Please clean up delete, insert, query, update, the notification helper and TableUri so the code reads plainly. Behaviour must not change at all: same return values, same notification rules, same exceptions. Other code depends on this provider.

Right now `delete`, `query` and `update` take parameters named `paramUri`, `paramString`, `paramArrayOfString`, `paramArrayOfString1`, `paramString2` and so on. Every method builds a `localTableUri`, and the write results sit in `i` or `l`. To tell which string is the selection and which is the sort order, I have to count argument positions against the `SQLiteDatabase` calls. `notifyIfRequested` reads the query parameter through the literal "notify". The `TableUri` constructor casts `url.getPathSegments().get(0)` to `String`, but the segments are already strings, so the cast does nothing.

There is no bug to fix. The whole job is readability, so every edit has to be a pure rename or a no-op simplification. I'll use the standard contract names: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder`, `contentValues`. Locals become `tableUri`, and the results become `count` for rows affected and `id` for the inserted row. I considered going further and merging the repeated null-database checks or pulling out a shared helper. I'm holding back, because this is a low-risk rename-only pass, and a structural change would be harder to review against "behaviour unchanged."

For the literal, I'll switch `notifyIfRequested` to the class's existing `NOTIFY_PARAM`. Before I do, I need to confirm that its value really is "notify", so the key clients put on their URIs keeps matching. The rule itself stays as it is: notify when the parameter is absent or equals "true", and not otherwise.

Some details have to survive the renames. In `insert`, the `uri` parameter is reassigned to the id-appended URI before `notifyIfRequested(uri)` is called. That means observers are notified on the item URI, not the table URI, and I'll keep that ordering. The `id <= 0L` failure check and its log line stay. In `query`, the arguments must land in the same slots: projection, selection, selectionArgs, then null groupBy, null having, and sortOrder last. Swapping selection and sortOrder would still compile, since both are Strings, so this is the easiest place to break things silently. The tail after `moveToFirst` also stays exactly as it is. In `delete` and `update`, notification still fires only when `count > 0`. A null `database` still returns 0, or null for `query`.

Tests should pin down the contract, not the names. Delete and update should return the affected row count. They should notify only when that count is positive and the notify parameter is missing or "true". With notify=false they should return the same count and skip notification. Insert should return the table URI with the new id appended, and notify on that URI. It should return null when the insert fails. Query should return a cursor positioned on its first row when rows match, and should honour projection, selection and sort order. A URI without exactly one path segment should still throw `IllegalArgumentException` from `TableUri`. Java call sites are unaffected, because renamed parameters don't change any signatures.